On the house modify screen, a single params map carries the save request across attempts. If a save fails and the user then clears an optional field before saving again, the old value is still sent. This applies to the indoor area, the owner's second mobile, landline and WeChat, and the other linker's details when that linker is switched off. The server then stores data the user deliberately removed. A retried save should send exactly what the form shows now. An emptied optional field, or a disabled other linker, should leave no trace in the request.

The presenter keeps one params map for the whole screen. init seeds delCode, rentType and roomId. Each check method writes its form fields into the map, and executeSaveHouseBaseInfo sends whatever has collected. The class comment says keys are only ever added or overwritten, never removed. That is the root of the bug. The indoor area check puts KEY_INDOOR_SIZE only when indoorArea is non-empty, so a value from an earlier failed attempt survives after the user clears it. The host phone check probably puts the mobiles, landline and WeChat conditionally in the same way. isOtherValid only touches the linker keys when isHasOtherLinker is true, so turning the linker off leaves its name, relation and mobile in the map.

I could rebuild params from scratch on every save. But init's seeded keys and the ordering across the check methods would make that a wider change than needed. I prefer to let each check own its keys. For indoor area, I remove the key in the else branch. For the owner contact block, I clear all four keys (KEY_OWNERMOBILEPHONE1, KEY_OWNERHOMEPHONE, KEY_OWNERMOBILEPHONE2, KEY_OWNERWECHAT) before reading the edits, so the existing conditional puts decide afresh what goes in. In isOtherValid, I clear the three linker keys before the isHasOtherLinker branch, and the enabled path writes them again. The owner and linker removals come before the early returns, so a failed validation also leaves those keys absent. That is harmless, because nothing is sent on failure and the next attempt repopulates them. The class comment needs updating, since it currently promises the opposite.

A test should run a save that fails, then clear the indoor area, a phone or WeChat field, or disable the other linker, and save again. It should assert that those keys are absent while the filled fields and the seeded keys remain. It should also check that a valid other linker still ends up with all three keys present.